FrameTagParser.parse is hard to read. It copies owner into a local named ss and calls the new frame sp, names that say nothing. It should read clearly with the same behaviour, matching the other tag parsers and setters that are being tidied the same way.

Today parse casts its argument to an XmlPullParser and copies the owner field into a local ElementGroup ss. If that is null it does "throw null", which raises a NullPointerException. Otherwise it builds a FrameElement sp from ss.context. If sp matches the "Frame" tag, it sets the tag from ss.tagValue, sets the parent group to ss, and registers sp in context.namedItems when it has a name. The aliases ss and sp add nothing and hide what is going on, so I will use owner directly and name the element frame.

I could also swap "throw null" for an explicit exception with a message. That would change what callers see, so I leave it alone. This is a rename only, and I will make the same change in TextTagParser, SliderTagParser, AnimationTagParser and the setters. I need to keep the null check ahead of the first read of owner.context. A test should confirm that a matching "Frame" tag still ends up in namedItems with the right parent and tag, that an unnamed frame is not registered, and that a null owner still throws a NullPointerException.